The join-list screen (`JuListActivity`, with its "choose a ju to join" and "applied" tabs) does not build against the current project. It refers to resource holder classes `ResourceIds` and `CommonResourceIds` that the module does not provide. Its two RxJava loading chains use short, unclear method and scheduler names such as `.b(...)`, `.a(...)`, `.e(...)`, `rx.c.a.b()` and `rx.a.b.a.a()`, which do not match the RxJava API the project compiles against. The screen should compile again and read clearly to maintainers. It should behave as before: same tab titles, the same "complete" button, header spacing, hidden search bar, and loading on a background thread with results delivered on the main thread.

This activity lists the user's ju entries in one of two modes chosen by the `type` extra. It refers to strings, ids and a dimension through `com.velsarix.mine.ResourceIds` and `common_library.CommonResourceIds`. These cover the tab titles, the complete label, `search_layout`, `search_view`, `ju_member_num` and `dp_750_20`. The module's generated resources are the ordinary `R` classes, so these holder names do not resolve, and the file is broken at those points. The sibling activities `ChooseJuChatActivity` and `Trans2JuChatActivity`, which reuse `JuInfoViewHolder`, and `CompleteGroupInfoActivity` in the publish module have the same mismatch, so I am treating this as one sweep across files.

For resources, the direct fix is to import `com.velsarix.mine.R` and use `R.string`, `R.id` and so on. The dimension `dp_750_20` belongs to the common library. Importing a second `R` would clash with the mine one, so I write that reference fully qualified as `com.velsarix.calltogether.common_library.R.dimen.dp_750_20`. The sibling files take the same approach. I considered adding a local holder class to keep the old names alive, but that only moves the indirection and hides where each resource really lives.

The Rx chains are the harder part, because the short names have to be read by their role in the chain rather than by their text. Each `.b(scheduler)` placed right after the API call is the subscribe-on step. `.e(Func1)` is a map. `.a(ResultTransformers...)` is compose. The `.a(...)` that gets the Android scheduler is observe-on, and the final `.b(ApiSubscriber)` is subscribe. `rx.c.a.b()` is used where the work starts, so it maps to `Schedulers.io()`. `rx.c.a.a()` maps to `Schedulers.computation()`, and `rx.a.b.a.a()` maps to `AndroidSchedulers.mainThread()`. I am translating call for call and not restructuring, so the operator order stays exactly as it is now.

Operator order matters here because the two loaders differ. In the applied-list path, the map runs on the raw `Result<PageResp<InviteOrApplyDetail>>` before the result transformer unwraps it. In the join-history path, compose runs first and the map then walks `resp.getList()` on the unwrapped `PageResp<JuBase>`. Swapping either pair would break the generic types or change what the map sees. The `Func1` type parameters as written confirm the current order. `BaseApp.k()` keeps its unclear name, because it lives outside this file and renaming it is not part of this job.

There is nothing else in this file to touch: the click handling for `search_view`, the complete button shown only when `listType == 0`, and the empty messages all keep their logic. I still need to check that every `R.string`/`R.id` name used here exists in the mine module's resources. `search_layout` and `search_view` may actually come from the base list layout in common_library, and if so the merged `R` should still expose them, but that needs a look. The `CollectionUtils` and `TimeFormatter` package moves seen in other files do not affect this one.

A test should first pin down that the module compiles. Beyond that, launching with `type` 0 should show the complete text hidden and the search layout gone. The header spacer's height should equal the `dp_750_20` pixel offset. Both loaders should deliver `onSuccess` on the main thread, with the refresh path replacing the list rather than appending to it.